QuaternionFloat gives wrong rotations in two places. `getRotation` between opposite vectors can return a half turn about v1 itself, so rotating Y onto -Y leaves Y where it is. `fromMatrix` returns the inverse of the rotation encoded in the matrix, so `fromMatrix(Matrix4f.rotate(q))` does not give back q. Both should be correct for every input direction and on every branch of the matrix conversion, because transforms and axis-based constructions depend on them.

When the two vectors are nearly opposite (qw < 0.001f), `getRotation` falls back to the pure quaternion (-v1.z, v1.y, v1.x, 0). That axis has dot product y² with v1, so it is perpendicular only when v1 has no y component. For v1 = Y the axis is Y itself, and the rotation does nothing. Any axis perpendicular to v1 works for a 180° turn. I build it from two of the components: (-y, x, 0) when |x| > |z|, otherwise (0, -z, y). Choosing by the larger of x and z keeps the axis away from zero for any nonzero v1. In the else case |x| ≤ |z|, so the axis vanishes only when y and z are both zero, which forces x to zero too.

In `fromMatrix`, both the positive-trace branch and the largest-diagonal branch use antisymmetric differences with the wrong sign: m(1,2)−m(2,1) and so on, and m(j,k)−m(k,j) for w. Either the vector part or w comes out negated, which is the conjugate, meaning the inverse rotation. I swap those differences. The symmetric sums for q[j] and q[k] stay as they are, since their signs were consistent. Near a half turn w is close to zero, so the error hardly shows there, which is probably how it went unnoticed. Tests should round-trip axis–angle quaternions through `Matrix4f.rotate` for several axes, with angles of 0.7, 2.5 and PI to reach every branch. They should compare with |dot| so that q and −q both count as equal. They should also check that the opposite-vector case maps v to −v for the basis axes and for skewed vectors. The double-precision quaternion probably has the same code and needs the same fix.